Two practice tests in MyExamActivityTest each repeat the same five-line setup. Each one opens 我的考试 for the user "kaoshi", clicks the first exam's practice entry, builds and sets up ClassExerciseActivity from the started intent, and waits for the paper to load. The copies can drift apart, and a third practice test would need a third copy. I want that setup written once and shared, with both tests behaving exactly as they do now.

The tests thePracticeClockKeepsItsPaceAfterAQuickPauseAndResume and leavingThePracticeRightAfterAnAnswerLeavesItClosed both begin the same way. Each calls myExams("kaoshi") and clicks item_TextView6 on the first child of the list. It then builds a ClassExerciseActivity controller from shadowOf(mine).getNextStartedActivity() and calls setup(). Finally it waits until getmClassExamInfoBase() is non-null. Only what follows differs. One test reads the show_exam_time clock. The other answers the first question by clicking the option boxes.

I'll move that shared block into a private static helper that returns the ActivityController<ClassExerciseActivity>. Each test then starts from the controller it gets back. I'm returning the controller rather than the activity because the clock test probably needs it to pause and resume the practice. That is its whole point, so a helper that returned only c.get() would not work for it. A @Before method doesn't fit either, since other tests in the class use different starting points.

The helper must still wait for the paper to load before it returns. Both tests assume getmClassExamInfoBase() is already set, and the answer test dereferences its test paper straight away. It needs a short javadoc saying it opens kaoshi's first exam from 我的考试 with the paper loaded. Nothing outside the class changes. The check is simply that both tests keep passing unchanged, since their assertions stay the same and only the setup moves.